In the card gallery, swiping between images and long-pressing them goes wrong. The context menu can act on the wrong image or crash, because the view for the current page is not reliably found. The pagination dots also multiply each time the gallery is set up again. The menu should target the image actually on screen, and there should be exactly one dot per image.

The adapter's `getViewAtPos` calls `m_Container.getChildAt(pos)`, which treats the ViewPager's child index as the page position. ViewPager keeps only a window of pages around the current one and destroys the rest. Children are added and removed as the user swipes, so index `pos` rarely matches page `pos` once you move past the first pages. It can return the wrong `TouchImageView` or null. I'll tag each `photoView` with its position in `instantiateItem` and look it up with `findViewWithTag(pos)`. This keys the lookup on identity, not on order. If the page isn't currently instantiated, it still returns null, which callers probably need to handle.

Setup also runs again on re-entry. `loadDots` creates a new `m_paginationDots` list but never clears `fragmentCardGalleryDotContainer`, so old dots stay. I'll call `removeAllViews()` before adding new ones. The same goes for the page-change listener: removing `viewPagerPageChangeListener` before adding it keeps only one registration. A test should swipe to a later page and check that `getViewAtPos` returns the view for that position. It should also run setup twice and check that the dot count equals `m_adapter.getCount()`.